In community message lists, the reply preview under a message (host name, relation, guest name and reply text) sometimes fails to appear even though the reply has content. Once a row has been shown without a reply preview, a later binding with real reply text can still show nothing. Any message with non-empty reply content should reliably show its reply preview.

Each of the three binding paths in CommunityMsgReplyInfoView builds contentStr, falling back to the "@" string plus the deleted-message text, and when contentStr is not empty it computes span ends from hostName, relationStr and guestName and fills replyInfoView. None of these branches makes replyInfoView visible. So if it was hidden earlier, probably by an empty-content path or by an earlier binding of a recycled row, it stays hidden while its text is updated underneath. That fits the symptom: the preview shows correctly until a reused row once had no reply.

The fix is to set replyInfoView to VISIBLE at the start of the non-empty branch in all three paths, so visibility depends on the current data and not on leftover state. Setting it once before the branching would be wrong, because the empty case must still hide the view. I still need to check where GONE is set, so that both directions are handled in each path. A test should bind a row with empty content, then bind it again with real reply text, and check that the preview is visible. It should also check that the span boundaries stay as they are.